The home screen fragment still casts each `findViewById` result explicitly to `CardView`. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The same clutter appears in other screens and adapters. Remove it so the view lookups are consistent and easier to read, with no change in behaviour.

In `HomeFragment.onCreateView`, the layout is inflated without attaching it to the container. The fragment then looks up six cards, `cardAddPoint` through `cardBankHistory`, and casts each lookup to `CardView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts only add noise. The fields are presumably declared as `CardView`, and the ids map to card views in `fragment_home`, so dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. The mode numbering and `HomeMenuClickListener` stay untouched.

I am doing the same sweep in the starline screens, the bit history screen, `BidAdapter` and the add-bank activity, to keep the style uniform. In `BidAdapter` this leaves some widget imports and the `CardView` import unused, so I drop them there. In `HomeFragment` the `CardView` import is still needed for the field types. No behavioural test is needed. A clean compile plus opening the home screen and tapping each card confirms nothing shifted.